The header segment for the abstract business-object bean in BeanIRdTemplates produces a class named Abstract<Name>Bean. The generated type should instead be an interface named after the business object itself, still extending the parent type, so that generated code matches the intended interface-based design.

Today ABSTRACT_BIZOBJ_BEAN_HEADER_SEGMENT expands to "public ${ABSTRACT}class Abstract${BIZOBJ}Bean extends ${PARENT_ABSTRACT}${PARENTBIZOBJ}". That emits a class with an Abstract prefix and a Bean suffix, which is not the type we want for this template set. What we need is a declaration of the form "public ${ABSTRACT}interface ${BIZOBJ} extends ...". The extends clause stays as it is, and so do the opening brace and the blank line. Interfaces can extend other interfaces, so keeping "extends" is correct, provided the parent resolves to an interface. That depends on what callers put in ${PARENT_ABSTRACT}, and it still needs a look.

The Javadoc names the keyword that ${ABSTRACT} sits in front of, so I have to change it from "class" to "interface" to stay accurate. The trailing-space rule for "abstract " still applies, and "abstract interface" is legal Java, though redundant. Code that refers to Abstract${BIZOBJ}Bean elsewhere probably needs checking too. A test should render the segment with ${ABSTRACT} both empty and "abstract ", and with a parent, then assert the exact header text.